The Presence SDK's analytics broadcasts use their own action strings and extra keys, which differ from the tickets SDK's. The app therefore needs a separate, hand-written receiver that maps each Presence action to its analytics call. That mapping has to be kept in step by hand and can drift from how tickets-SDK analytics are handled. Presence analytics should go out under the tickets SDK's own action names and data keys, so the app handles them the same way as the rest. Every action the SDK broadcasts should still reach the analytics session once the launcher is running and logged in.

Right now `UserAnalyticsDelegate` defines twelve action constants under its own `com.dranotix.presencesdk.eventanalytic.action.` prefix, plus ten extra keys with a documented mix of types: strings, an int count, and floats except the original face value. `broadcast` takes a raw action string and a `Bundle` and sends them through `LocalBroadcastManager`. On the app side, `TMPresenceAnalyticsBroadcastReceiver` switches on those exact strings. It pulls each extra with the matching typed getter, calls the right `AnalyticsManager.registerTMPresence*` method and posts an event on the "ANALYTICS_BUS" RxBus. Two vocabularies exist for the same events, and the receiver is the only place they meet.

I want the delegate to speak the tickets SDK's language directly. `broadcast` should take a `UserAnalyticsActions.Action` and varargs of `ActionData` to value pairs. It should build the extras with `bundleOf` from each `actionDataName` and send an intent named by `action.actionName`. The twelve constants and the key constants can then go away. The receiver no longer needs its switch. It can hand intents to `TMIgniteAnalyticsObserver`, which presumably already knows the tickets SDK's actions and `AnalyticsData` keys. One path then serves both SDKs. I could keep the Presence strings and just rename them to match, but that leaves a copy of the names to drift. Taking the enums themselves removes the copy.

The varargs of `Pair<ActionData, Any?>` keep call sites short and allow nulls, which `bundleOf` accepts. Value types still matter. `PresenceModuleDelegate` sends the transfer count as an int and the face value as a float, now under `INITIATE_TRANSFER_TICKET_COUNT` and `INITIATE_TRANSFER_TICKET_FACEVALUE`. Whether the observer reads those with the matching types, and treats a missing amount the way the old receiver did (as 0, reported as text), still needs a look. The old receiver's Javadoc promised that behaviour, and I don't want to lose it silently.

Other callers of `broadcast` elsewhere in the Presence module have to move to the new signature, the same way the transfer button's listener in `PresenceModuleDelegate` does. Any code that still references the removed constants will fail to compile, which helps find them all. The receiver also drops its imports of `AnalyticsManager`, `RxBus` and the ticketing event classes.

The existing test calls the receiver directly with hand-built intents. That would now only test the observer in isolation, and it would skip the part that changed: whether the launcher's registration actually hears the new action names. I'll rewrite it to open the `BELRAVEL` launcher and wait for login. It will then broadcast every `Action.values()` entry with just `ActionData.EVENT_ID` set, and idle the main looper, because `LocalBroadcastManager` delivers on the main thread.

The assertion should filter the session's actions to those starting with "TM_PRESENCE_", since login probably logs actions of its own. It should then compare the stripped type names against the twelve expected ones, in order. That order assumes the enum declares them in the same order as the expected list, so I'll check that. The per-action minor and extra fields drop out of this assertion, because every action now carries only the event id. The existing check that `analytics.size` is 12 stays, confirming one recorded event per action.